The comments in our generated criteria classes say that a null value passed to an and... method is logged and quietly skipped, so a chain never breaks. The code actually logs the error and then throws. Readers trust these comments when deciding whether to pre-check arguments, so the documentation should describe the real behaviour: a null value stores nothing and the call fails.

In addCriterion, a null value builds a RuntimeException with the text "Value for <property> cannot be null", catches it and logs it as "Null problem:". In the sibling criteria classes that catch block ends with throw e, and this class probably does the same, which I will confirm before editing. The comments still describe the older idea: the isValid comment talks about a chain of null values reporting false, the addCriterion comment says the value is "skipped", and the comment on the cast in andSstnumIsNull promises that a chain "never breaks on a null argument". I could make the code match the comments by removing the rethrow. I won't. Dropping a filter silently would leave the query with one restriction fewer than the caller asked for, and callers would only find out from the log. So I am changing only the comments and leaving the behaviour alone.

A few cases need wording with care. IsNull and IsNotNull take no value, so they always store their condition. An empty list passed to In or NotIn is not null, so it is still stored. The same stale wording appears in the other criteria classes, including the between overloads and the Key constructors, and I will fix it there as well. A test should check that a null argument throws a RuntimeException carrying that message, that nothing is stored, and that isValid stays false afterwards.